The poster page's layout and button calls go through short, opaque helper names (kv0, lu8) that say nothing about what they do. Readers struggle to follow the composable. Calls should point at descriptively named helpers, the same naming the other screens are being moved to, while the behaviour stays exactly as it is.

In ProductPosterPage the column's measure policy comes from kv0.a(kt.c, uj2.g0, composer, 0). The share button is drawn by lu8.d(shareClick, buttonModifier, …, PosterCardSingletons.shareButtonContent(), composer, 805306416, 508). Neither name tells a reader that one builds a column measure policy and the other is a Material button. This is a rename across the codebase. The column helper becomes ColumnPolicyCalls, the button helpers become MaterialButtons, and related helpers such as el8, ri0, wx7 and q85 get descriptive names in other files. So this file only needs its call sites repointed.

Arguments and flag values must stay byte-for-byte the same. The 805306416 and 508 masks encode slot state, and a shift there would silently change recomposition or defaults. Every other caller of kv0 and lu8 elsewhere probably needs the same update, or the build breaks. I should grep for the old names. A test is less useful than a clean compile plus a check that the poster page still lays out and the share button still fires shareClick.